The details screen still gets its TelveLix client from the old ACL API foundation service holder. The rest of the app, including the plan management screen and the fetch and switch commands, is moving to the new service holder in the app's api package. The details screen needs the same move so the whole app uses one API entry point. Its command binder also needs to exist as soon as the command helper is created in onCreate, so code that runs later can bind commands without hitting an unset binder.

DetailsActivity sets up its mAcl field from AclApiService.instance.getService(), in the LibraryDomain.aclApiFoundation package. The other screens and commands that change alongside it, ManagePlanActivity, FetchAvailableAccountInfo, SwitchFocusedDevice, FetchBundleInfo and SwitchBundlePlans, all switch to TelveLixApiService.instance.getService() from com.telvelix.phone.api. For this screen the fix is the same: change the import and the field initialiser. The field stays of type TelveLix, so none of the call sites using mAcl should need changes. I should still check the rest of the project for leftover AclApiService imports before the old holder is dropped.

The screen already imports AndroidBindHelper, but in onCreate I can see no place that builds myBinder next to the helper. It is probably left unset on this path. ManagePlanActivity solves this by creating the binder right after the AndroidCentralizedCommandHelper, as new AndroidBindHelper(new TypedCommandFactory<>(myHelper, null)). I'll use the same construction here instead of inventing a different factory setup, so both screens build their binder the same way. I'm not sure what the null second argument to TypedCommandFactory means. I'll copy it from the sibling and not guess at another value. Order matters: the factory wraps myHelper, so the binder has to come after the helper. The existing comment says the helper must exist before enrollCallbacks. Putting the binder directly after the helper, before the try block that stores REQUIRE_DATA, keeps both ready before any callback can fire. The helper is also used in onStop and onDestroy. Any use of the binder there should get a quick look.

A test should start DetailsActivity, check that onCreate completes, and check that myBinder is non-null once the helper exists. It should also confirm that mAcl is the instance returned by the new service holder.